The record screen no longer lines up with the rest of the app. It still refers to the old names of the stored user's afternoon fields, of the query button's view id, of the click-debounce helper and of the API client accessor, so it is out of step with the screens around it and probably fails to build. It should use the current names and behave exactly as before. The afternoon summary should appear under the same conditions with the same text, the query button should be debounced and run the query, and the daily report request should go out unchanged.

Right now FragmentRecord decides whether to show the afternoon summary from user.getMultipleAfternoon() and user.getTotalAfternoons(). It binds its query handler to R.id.button_querydata, debounces through AppUtils.clickDebouncer, and fetches the daily report via ApiClient.getInstance(...). The neighbouring screens have moved on. FragmentScheduleNone and RecoverPasswordClickListener debounce with AppUtils.ClickDebounce.debounce, and FragmentTravels gets its client with ApiClient.getService. The user model probably exposes the flag and the count as getAfternoon() and getAfternoonCompleted() now, and the layout's button is probably button_query. I still need to confirm both.

I would rather point this fragment at the current names than add old-name aliases to the model, AppUtils or ApiClient, because aliases leave two names for one thing. The logic stays as it is. The summary shows when the afternoon flag equals "1", or when the completed count is neither "" nor "0". XXX is still replaced with currentYear and YYY with the count, and includeAfternoon is set to true in that branch. It keeps its default of false when no user is stored. One edge case is that equals() is called on the count directly. If getAfternoonCompleted() can return null, this throws, just as the old accessor would have, so I need to check what the model returns for a missing value.

Besides the model accessors, the layout id and the debounce helper, I need to make sure the layout really declares button_query. Otherwise the @OnClick binding breaks. Tests should check these cases. A flag of "1" makes the label visible. A count of "3" puts "3" in place of YYY. A flag of "0" with a count of "0" or empty keeps the summary hidden. A click on the query button runs queryRecords.